The integrity token listener is hard to follow. It implements two interfaces with unclear names, overrides methods called `l` and `m`, and builds the express-token request from types like `O3.h_2`, `o_2` and `f_2`. It also hands its callbacks to an executor taken from a field, `i.a`, whose purpose is unclear. Nobody can tell at a glance that this is a success/failure callback on an asynchronous task. I want this class to use the well-known task and listener API names directly, with the same flow and the same dispatch thread, so it can be read, reviewed and maintained safely.

Today `IntegrityTokenListener` implements `e_2` and `O3.d_2`, with `m(Object)` as the result callback and `l(Exception)` as the error callback. In the mode-1 branch it builds an `O3.h_2`, passes it twice into the `y4.e_2` request, and posts that request to the integrity service's handler. It then takes `.a` off the completion source and calls `d` and `c` on it with `i.a`. It registers a new listener in mode 2 and another in mode 1. By shape, `O3.h_2` is probably a task completion source and `.a` its task. `d` and `c` are probably the success and failure registrations, and `i.a` the main-thread executor. So the whole thing is the standard Play Services task flow hidden behind names that say nothing.

I plan to rewrite it against `OnSuccessListener<Object>`, `OnFailureListener`, `TaskCompletionSource<Object>`, `Task<Object>` and `TaskExecutors.MAIN_THREAD`, and rename the overrides to `onSuccess` and `onFailure`. The `switch` on `mode`, the logging call and the handler posting stay as they are. I keep `Object` as the type parameter rather than narrowing it. The default branch casts the result to `j`, and the listener is shared across modes with different result types. The `AppController` work moves the same way toward named APIs such as `MultiDex` and `FirebaseApp`.

I still need to check the `y4.e_2` constructor and anything else that completes this source. They must accept the `TaskCompletionSource` type, not the old one. The main thing to preserve is dispatch: the follow-up listeners must still run on the main thread, mode 2 on success and mode 1 on failure. A test should complete the source both ways. It should check that the success path reaches mode 2 on the main looper, and that the failure path reaches `onFailure` without throwing.